When storing a HistorieTekstblok fails because no database connection can be obtained, the object is still treated as stored even though nothing was written. It should only count as stored once a connection has actually been acquired for the insert, so that a retry or later save behaves correctly.

In the insert path, the `stored` flag is set to true before a DBConnection is fetched. That fetch goes through `getConnectionForUpdate(this)` when the provider is an AtomicDBTransaction, and through `provider.getConnection()` otherwise. If either call throws, the object is already marked as stored even though no insert ran. Later logic that checks `stored` probably then takes the wrong branch, for example choosing update over insert, or skipping the write altogether.

The simplest fix is to set `stored = true` only after the connection is in hand, just before the try block that prepares and runs the insert statement. I am not moving it past the execute step here. Failures inside the try probably need their own handling, and that block still needs a look. Other generated _Impl classes with the same pattern probably need the same reordering. A test should make connection acquisition throw and then assert that the object is not marked as stored.